The rider's access token lives only in memory, so after the app process restarts it is gone and requests go out without it. The token should survive a restart and be sent again. If the server then reports the session as ended, the rider should land on the login screen with the "log in again" message and be signed out.

Right now LocationCache keeps authToken in a volatile field that starts as "". Login sets it and logout resets it to "". A new process therefore starts with an empty token even though the rider still looks signed in, and Request sends an empty "token" header. I plan to write the token through to a preferences file whenever it is set. When the field is null, the getter lazily reads the token back from that file. The accessors become synchronized so the lazy load and the write cannot interleave. A null argument to the setter is stored as "". That keeps "logged out" distinct from "not yet loaded".

TestSupport.resetStatics currently calls setAuthToken(""). With persistence that would wipe the stored token, so it has to null the field instead, which mimics a fresh process. The new SessionTest case resets statics and checks that myOrderList succeeds, which proves the stored token is sent. It then clears the backend's tokens and starts MainActivity. It should pin down that LoginActivity opens with the re-login message in KEY_VALUE and that UserModel no longer reports isLogin.